The ad activity base that loads one ad into adFrameLayout no longer lines up with BaseAdActivity. The base now extends AppCompatActivity, uses Hilt's component manager, renames premiumController to productPurchaseHelper and types analyticsController as app.ads.PurchaseManager. This class still calls j(...) and c(), assigns premiumController, imports store.PurchaseManager, and releases native ads through the unclear g2.c_2 and jb types. It should build against the updated base, release Google native ads through their public API, and wire the same services as before, so ad screens keep loading, freeing and injecting correctly.

Today AdActivity2's constructor registers ActivityActionRunner(this, 9) through j(...), and its one-time injection reads the component through c(). When a loaded object is a g2.c_2, the release path casts it to jb and calls nativeAd.a.y(), catching RemoteException and logging it through b2.h_2.g. BaseAdActivity now extends AppCompatActivity and implements GeneratedComponentManager<Object>, so these unclear calls have to become addOnContextAvailableListener and generatedComponent(). The field assignments also have to follow the base: the billing service goes into productPurchaseHelper, and the lazyEleven service is cast to PurchaseManager from app.ads, the type analyticsController now has.

For the release path I will check for com.google.android.gms.ads.nativead.NativeAd and call destroy(). That method exists for this purpose and does not declare RemoteException, so the inner catch and its logger go. One behaviour changes: anything destroy() throws now lands in the existing outer catch (Exception) and is dropped without a log, where the old inner catch logged a RemoteException. I accept that, because the outer catch already swallowed every other failure there. Objects that are not NativeAd are still skipped. The comment above the check still names g2.c_2 and jb and probably needs rewording to match the new check.

The initialized2 guard stays, so dependencies are read from the component only on the first call, and the other lazy providers keep their casts. RouterSettingActivity and MainActivity are moving to the same names, and other subclasses that still touch premiumController probably need a look.

A test should pin down three things. A NativeAd passed to the release path gets destroy() called. A non-ad object is ignored. Running injection twice assigns fields only once, with analyticsController holding the lazyEleven instance and productPurchaseHelper the lazyNine one.